Every HTTP Basic Authorization header in the user screen (logout, username change and login) is built with the app's own `Base64Encoder` helper and a bare magic flag `2`. The same pattern repeats across the multiplayer screens, the base activity and the registration, password and login screens. We want all of them to use the platform's standard Base64 support with a named no-wrap option. The header value must stay a single line the server accepts, so requests keep authenticating as they do now. The code should read clearly and stop depending on a private encoder.

Right now `ActivityUser` imports `com.valtalio.SmartDots.libraries.Base64Encoder`. Three request builders call `Base64Encoder.encodeToString(("API_USER:API_PASSWORD").getBytes(), 2)` for the "user_logout", "change_username" and "user_login" endpoints. Each prefixes the result with "Basic " and sets it as the Authorization header on an `HttpPost`. The `2` is unexplained at each call site. The reader has to know the helper's flag convention to tell whether the output may carry a line break. A line break would corrupt a header value.

The fix is to switch the import to `android.util.Base64` and call `Base64.encodeToString(..., Base64.NO_WRAP)`. The platform class already provides this, and `NO_WRAP` says outright that the result must not wrap. The registration screen already passes `Base64.DEFAULT` and `Base64.NO_WRAP` constants into `Base64Encoder`, so the platform constants are probably meant to line up with the helper's flags. Still, I want to confirm that the helper's `2` really means no-wrap, so the header bytes stay the same. Leaving the helper in place with a named constant would still keep two Base64 implementations, so I am not doing that. Everything else in these methods stays as it is: the URL building, the request entity, the timeouts and the response handling.

This file is one of many with the same call. The multiplayer screens, `BaseActivity`, registration, password and login all get the same change. I have to catch every site, including those that append through a `StringBuilder`, and including the login path that encodes the user's password. There the bare `0` becomes `Base64.DEFAULT`, which keeps its current behaviour. Once no callers are left, `Base64Encoder` is probably unused and could go, but I need to check for other references first. I also have to make sure no file ends up with a duplicate or missing `android.util.Base64` import.

A test should build the Authorization header for a known credential pair and check two things. It should equal "Basic " followed by the standard Base64 of "user:pass", and it should contain no trailing newline or other line terminator. A second check should confirm the value matches what the old helper produced with flag `2`, so the server sees the same bytes.